The attachment-send helpers can't be reached from other files in the module because they are file-private. Their failure paths also still set the old `status` and `error` fields, which no longer line up with how `RoomMessageSummary` now names things.

Make them usable from the room code, and have failed attachment sends mark the message failed with the summary's current field names.

Today `reconcileOptimisticAttachment` is private. It settles the optimistic entry for an optimisticId once delivery ends, and on failure it copies the summary with `status = FAILED` and `error = "Attachment could not be sent."`. The summary type is moving to `deliveryStatus`, `failureReason`, `sentAt`, `isMine` and `pullBlockMeta`, so both named arguments must follow. `sendAttachment` needs the same renames, and `sendGroupMessage` needs the `status` one.

I'm making the function internal rather than public. That matches `sendAttachment`, `sendGroupMessage` and the other room helpers, and it keeps them module-scoped. The failure text stays unchanged, and I'm not adding a pull-block reference here, as the doc comment says. A test should pin down that a failed append marks the entry at its index with `deliveryStatus` FAILED and that exact `failureReason`. It should also check that a missing optimisticId changes nothing. Other callers of the old field names probably still need a look.